The Robolectric test classes each carry their own copy of the same chores: picking a drawer item in MainActivity, laying out a RecyclerView so an item's view can be fetched, and reading a string resource. The copies have drifted apart. Some idle the main looper or run pending fragment transactions after a drawer pick and some do not, and the lists are laid out at different sizes. I want one shared version of each chore, used the same way by every test class, so that drawer navigation and list items behave the same in every test.

Right now BrowseTest has a static `item(RecyclerView, int)` that measures the list at 4000 by 4000, lays it out and returns the item view at the position. It opens drawer entries by calling `main.onNavigationItemSelected` with the item looked up from the `nav_view` NavigationView's menu. WatchTest does the same thing in its own `open` helper and then calls `executePendingTransactions`. Its `click` lays lists out at 1080 by 1920. PaymentTest lays out `plans` at 1080 by 5000, uses `card` to fetch item views, and has its own `string` helper. All of these are the same idea written three times with small differences.

The real cause is that the base class, AppRun, offers none of these helpers, so each test class grew its own. Because of that, the drawer call differs: in BrowseTest and PaymentTest nothing settles the main thread after the selection, so the test depends on `until(...)` polling to catch the fragment switch. I'm putting `nav(main, item)` into AppRun. It performs the selection and then idles the main looper. I'm also moving `item` and `string` there. I keep BrowseTest's 4000 by 4000 layout for `item` because it is the widest size in use. WatchTest's 1920-tall layout might miss lower items, and PaymentTest's 5000-tall layout only matters for three plan cards. I could keep WatchTest's approach of executing pending transactions, but idling the looper covers posted work as well as fragment commits, so it is the more general settle step.

In BrowseTest, the `drawerHomeBackAndLostNetwork` test no longer needs a local NavigationView and just calls `nav` for contact us, settings, home and feedback. The live-channel test still reads `nav_view` to assert that `nav_live` is visible, so that lookup stays, but opening the entry goes through `nav`, both for the guest and for the signed-in `member`. The `item` calls in BrowseTest now resolve to the inherited helper with the same behaviour as before.

Edge cases: idling after the selection means any dialogs or intents the selection starts are already posted by the time the next line runs. That should only make tests steadier, but the following `until` checks and `next()` calls should still be rechecked. Layout at 4000 wide means item views get a width different from WatchTest's old 1080. Click handlers shouldn't care, but any text or visibility that depends on width should be looked at.

The other test classes have to drop their duplicate helpers and unused imports, such as NavigationView and RuntimeEnvironment. Nothing new is being tested here. The existing assertions are what must hold: fragment types after each drawer pick, the item count of `rv_live`, the subscribe dialog for members, and plan card texts. They should all pass unchanged against the shared helpers.